In the item-text composables, the singleton fields are named in a way that doesn't match how the Kotlin runtime names its singletons. The two lambda classes also have names that hide what they draw: the back icon is called "Icon", and the header preview is called "Storage". Readers end up misreading which lambda goes to which slot. Rename them so each name says what the lambda renders and the singletons follow the usual convention.

Right now ItemTextSingletons exposes a field called `instance`. It builds backIconLambda from ItemTextIconLambda.instance and headerPreviewLambda from ItemTextStorageLambda.instance. The comment above backIconLambda already warns that a lambda was given the wrong label. The "storage" class actually renders a whole sample header: title, size and storage path. Its render method, renderStoragePreview, has the same misleading name. I want to rename the classes to ItemTextBackIconLambda and ItemTextHeaderPreviewLambda so each name matches the field it fills. I'll rename the render method to renderHeaderPreview, and change every singleton field to `INSTANCE`, matching Kotlin's own `Unit.INSTANCE`.

This is a pure rename. The composableLambdaInstance keys -862117105 and 1286103436 and the `false` tracking flag have to stay exactly as they are. Changing them would change composition identity. ItemText reads `ItemTextSingletons.instance.getBackIconLambda()`, so that call site has to move to INSTANCE as well. Any other references to the old names probably exist elsewhere and still need a look. A test should confirm that the back-icon slot still renders the icon and the header preview still shows its sample values.